The bulk insert in ContentProviderDB returns a misleading count. Rows that fail to insert are still counted, and if an exception rolls back the whole batch, the partial count is still returned. Callers should get only the number of rows actually stored, and 0 when the batch is rolled back.

Right now the bulk insert loop calls insertWithOnConflict with CONFLICT_REPLACE inside a transaction and increments ret whenever the returned id is not 0. insertWithOnConflict signals failure with -1, so the check is wrong: failures count as successes. If any insert throws, setTransactionSuccessful is skipped and the transaction rolls back. The catch block is empty, so ret keeps whatever count it had reached and the caller is told rows were stored when none were.

I change the check to count only ids other than -1, and I reset ret to 0 in the catch so a rolled-back batch reports zero. The existing comments describe the old behavior, so they need rewriting to match. Tests should cover three cases: a batch where every insert succeeds returns the batch size, a batch with a row that returns -1 excludes that row from the count, and a batch that throws partway returns 0 and leaves nothing in the table.